Dishes that already exist in the local database are not being refreshed when the menu is fetched again, so stale data sticks around. Also, a dish without a super tag can show the super tag of an earlier dish. Updates should persist, and tags should be correct per dish.

In the menu-parsing loop, superTagName and superTagBackgroundColor are declared outside the per-item body. They are only assigned inside a try that reads "superTag" and "superTagBackground" from menuItem. When an item lacks those keys, getString throws and the variables keep whatever the previous item set. That value then flows into setSuperTag and setSuperTagBackgroundColor. I reset both to null just before that try on each item so a missing tag means no tag. I prefer that to clearing them in the catch, since it also covers the case where the first key parses and the second throws.

In the branch that handles an existing dish, every setter runs and the "update to db" log fires. But the updated dish object is probably never written back. So I call newdb.updateDish(dish) after the setters and before the log. I still need to check that updateDish exists on that helper and matches rows correctly.

A test should refetch a changed menu and confirm the stored dish reflects new quantities and tags. It should also confirm that an untagged item that follows a tagged one ends up with null tags.